In the custom search handling, the "web browser", "tutorial" and "google" result blocks each build their result in a local variable named `options`. That name describes none of these entries and reads like a copy-paste left over from a different block, so it is easy to mix them up when editing. Give each of these locals a name that matches the result it builds. Behavior must not change: the same names, icons, click handlers and result order should be produced.

Right now, each `SmartSearch.checkTerm` branch for "web browser", "tutorial" and "google" creates a `SearchResult` held in a local called `options`. It sets `name`, `image` and an `onClickListener` on it, then adds it to `currentResults`. Each `options` lives inside its own if block, so the compiler accepts the repeated name. The trouble is for whoever reads it: when you scan the method, every block looks like the options entry, and a mistake such as adding the wrong variable would be hard to spot.

I'm renaming each local after its result: `webBrowser`, `tutorial` and `google`. That covers the declaration, the three field assignments and the `currentResults.add` call in each block. I thought about pulling out a helper that takes name, drawable and listener. It would cut the repetition, but the click handlers differ and that is a bigger refactor than this cleanup needs. So I'm keeping the structure as it is and changing only names. None of the listeners refer to the outer variable, so the anonymous `View.OnClickListener` bodies are untouched. Whether an earlier block in the method uses `options` for an actual options entry still needs a look, but it doesn't matter here because the scopes don't overlap.

Nothing outside these blocks changes. Since this is a pure rename, a test only needs to confirm that these search terms still give results with the same names ("Web browser", "Tutorial", "Google"), in the same order, each with a click listener set.